In the past-articles screen, a refresh empties the article list but the list view keeps showing the old groups until new data arrives. When the config request fails, the loading dialog stays up and the page never switches away. A refresh should clear the view at once, and a config failure should end loading and show the same blank state as a failed article request.

During a refresh, the code clears articleList and then calls loadArticleContentPastList. It never tells articlePastAdapter that the list changed. The expandable list therefore keeps showing stale groups that are no longer backed by data until the reply comes in. That mismatch can probably also cause trouble if the user taps or scrolls in the meantime. Calling notifyDataSetChanged right after the clear keeps the view in step with the empty list. FavouriteActivity's refreshContentView needs the same fix.

The ArticleConfig callback has an empty onError. On failure the loading dialog never closes and the content view never switches. No article request follows, so the right end state is the blank page that a failed article request leaves. That means calling dismissLoadingDialog and then switchContentView, and not inventing a new error UI. initDate and pastDate keep their values. A test should check that after a config error no dialog is showing and the blank view is displayed, and that the list appears empty immediately after a refresh starts.